When more posts load at the bottom of the feed, the list does not insert the new rows. The adapter reports the wrong range, often zero items at the current end, so new posts are missing or the RecyclerView ends up out of step with the data. Appending should announce exactly the newly added posts at the right position, after the uploads and the posts already shown.

In case 2 of the update handler, the adapter assigns the incoming list to `posts` and then calls `notifyItemRangeInserted(getItemCount(), this.posts.size() - getPostCount())`. The existing comment already admits the fault. `getItemCount` and `getPostCount` read the new list, so the count works out to 0 and the start is the new end. The view model probably appends to the same list object the adapter already holds. That means even taking the old size before assigning would not help, because the list has already grown. The only trustworthy "old end" is what the view was last told. So I keep a `shownPostCount` field and use it to compute the start as `getUploadCount() + oldPostCount` and the count as the new post count minus the old.

The field has to stay in sync wherever the view learns of the post count. I set it on a full replace (case 1), on append, and after the removal in case 4, which calls `notifyItemRemoved`. Case 3 only changes an item, so I leave it alone there. Other cases further down probably need a look too. A test should append N posts to the shared list and check that the insert covers exactly N rows starting after the uploads and the old posts. It should also check that an append following a removal uses the reduced count.